The GeoNiche Targets importer stores each record's text in a variable called nmea, but these records are comma-separated Target lines, not NMEA sentences. The name misleads anyone reading the parser. The variable should carry a neutral name that fits what it holds, and behaviour should stay exactly the same.

The reader pulls record 0 into a String called nmea and compares it with GeoNicheTargetsDB.mRec0Magic. It then reuses the same variable for each later record and splits it on commas with a limit of -1, which keeps the trailing empty description. Nothing in that data is NMEA. Record 0 is the magic text, and the other records are "Target" lines with name, lat, lon, altitude, dates and description in fixed fields. The name is probably left over from code built for other GPS formats, and it suggests the wrong parser. I'll rename it to line, since it holds one record's text, whether that is the magic string or a Target row.

This is a rename only. The magic check, the split call and the "Target" check with its IOException all stay the same. The variable is local, so no other code has to change. Other files get similar local renames for clarity, and they are independent of this one. No new test is needed, but an existing import test with a valid database and one with a bad magic record would still confirm nothing shifted.